When probing ICAP servers, a server that closes the connection without replying crashes the selection with a null pointer error. A server that answers 506 (too busy) leaves its socket open. Both cases should count as unusable, with no leaked connection, and the next server should be tried.

In the server-selection loop, RequestImpl reads only the status line of the probe reply with standardInputReader.readLine() and treats anything not starting with "ICAP/1.0 506" as a usable server. If the peer closes the stream before sending a line, readLine returns null, and the startsWith call throws. In the too-busy branch, a ConnectionAttempt with ERROR_SERVER_TOO_BUSY is recorded, but the socket it opened is never closed. So every busy server we skip probably leaves a dangling connection.

I'll require header to be non-null before accepting the server. A null header then falls through to the busy branch, which seems acceptable: it logs the attempt and moves on. I'd rather not add a separate error code. In that branch I'll close the socket, ignoring an IOException from close, and set socket to null so a stale socket isn't reused if the loop doesn't reopen one. Tests should cover a server that closes immediately, so no exception is thrown and the next server is picked. They should also cover a 506 reply, where the socket gets closed.